The static fields on BattleScene that enemies write when they hit the player have misleading names. `bonus` really selects which hit effect plays, and `effectY` really gives the hit direction. Every enemy writing to them ends up reading wrongly. The wanted outcome is names that say what each field does, with the same behaviour as today.

In FrontTurret, both hit paths (the close-range one and the projectile overlap) set BattleScene.isActive, then write 1 into BattleScene.bonus, turn on the HUD, and call hurt unless the player's action is 10. Bomber, ChaseLevel and MonsterSprite follow the same pattern. Bomber and ChaseLevel write 1 and MonsterSprite writes 0, so the field only ever carries a small code for the kind of hit effect. Nothing about it is a bonus. BossEnemy writes 0 or 1 into effectY depending on whether it stands left or right of the player, so that field is a direction and not a Y coordinate. startLevel likewise acts as an offset added to action numbers.

I'm renaming the fields themselves, not adding comments, because the names are what mislead anyone reading the callers. Since they are public statics, every writer has to change together. That covers this file's two sites, the other enemies, BattleScene's own readers, and any remaining files that still need a check. The values stay the same, so behaviour should be unchanged. A build with no leftover references is the main check.